The replay live video screen is falling out of step with the code around it. The layout binding and the shared cart price helper have been renamed, and the product adapter already shows prices through the new helper. The player's buy button opens a product sheet that the screen then loses track of. Other screens also need the sale's id and name alongside the replay video id, plus a clearer accessor for when playback started. Bring the screen back in line.

Today the fragment imports FragmentReplayLiveVideoBinding and types its field bindingReplayLiveVideo with it. It formats the player's selling price with LiveVideoCart.formatPrice. Its companion exposes the replay start via getStartTimeSeconds and only a replayVideoId as a @JvmField. The generated binding is now ReplayLiveVideoBinding. I import it under the old name as an alias so the field declaration and every binding use stay as they are, instead of retyping them across the file. For price text I switch to LiveVideoCart.helper.getPriceDisplay, the same call the ReplayProductAdapter now uses, so the player overlay and the product list format a product the same way.

In the companion I rename getStartTimeSeconds to getStartedAt, which matches the started_at field the backend reports. It still returns startTimeSeconds, so the value is unchanged; callers in other files probably need updating and I still have to find them. I add liveVideoSaleId and liveVideoSaleName as @JvmField strings, defaulting to empty like replayVideoId, so Java callers can read them as plain static fields. Where they get set still needs checking.

In the btnPlayerBuy handler I create the bottom sheet and show it, but I don't keep the reference. I assign it to bottomSheetProductFragment before show, so other code in the fragment can reach the open sheet. I should confirm that field's declared type accepts this fragment. A test should check that the price text matches getPriceDisplay for the current product, and that tapping buy leaves bottomSheetProductFragment pointing at the sheet that was shown.